Across the clock-check helpers in ClockDemo, the first `System.currentTimeMillis()` reading is stored in a local called `end`, even though it is the earliest reading, the one every later comparison is measured against. The name says the opposite of what the value is, and it clashes with the comment in the first method calling it "the first reading". Other classes with the same check each use their own arbitrary name. I'd like this baseline reading to have one clear, consistent name everywhere, with no change to what any of these methods print.

Each of these ClockDemo methods (`compareClock`, `verifyTimeOrder`, `probeClock`, `watchClockOrder`, `testTimeDirection`, `measureClockDrift`, `trackTimeOrder`, `reportTimeFlow`, and the one near the top of the class) does the same thing. It reads `System.currentTimeMillis()` once into a local `long`. It then reads the clock again in the first `if` to test for "less than", and again in the `else if` to test for "equal". It prints one of three fixed messages. The local is called `end` in all of them, yet it is the first value captured and the reference point for the later readings. Someone reading `System.currentTimeMillis() < end` will naturally take it as "before the end", which points the wrong way.

The cause is simply naming. The same block was repeated many times, and the misleading name went with every copy. The comment in the first method already says this is "The first reading" and that each branch takes its own later reading. The name contradicts the comment beside it. Elsewhere in the project the same local appears as `tickCount`, `seed`, `ticks`, `i`, `period`, `j`, `e`, `zoneId20` and `NOW`. None of these describes the role, and some suggest meanings it does not have, such as a random seed or a duration.

I'm settling on `start`. It says the value is the baseline taken before the checks that follow, and it reads correctly inside both comparisons. The one exception is `ClockChecker`, where I'm only moving `NOW` to `now`. Upper case implies a constant, and that is the misleading part there. The repetition also suggests pulling the block into a shared helper. That is a larger structural change across many classes, and it would mix a behavior-neutral cleanup with a design decision. So in this pass I'm keeping it to the rename. The method bodies otherwise stay as they are: same comparisons, same branch order, same message strings.

A rename in Java is mechanical but not free of risk. Before I replace `end` with `start`, I need to check that no method in ClockDemo already has a local or parameter named `start`, which would fail to compile. I also need to check for a field named `start`, which the local would shadow. Since these methods only use the local, shadowing would not change their behavior, but it would be confusing. The same checks apply in each of the other classes. There is probably another method between `trackTimeOrder` and `reportTimeFlow` that I should look at in case it carries the same block.

Beyond ClockDemo, the same rename is needed in `DateSupplier`, `GreetingHelper`, `ClockProbeD`, `ClockProbeF`, `SampleTaskSix`, `SignalPrinter`, `SampleRunner`, `ClockSampler2`, `DummyChecks`, `ClockWatcher`, `MainActivity` and `FaultSimulator`, plus any other copies I find by searching for the "Time travelling, woo hoo!" string. In `FaultSimulator`, the comment above the local already describes it as a millisecond count. It stays accurate after the rename, but I'll reread every nearby comment so none still refers to the old names.

For tests, the property to pin down is that nothing observable changes. Each method still writes exactly one of the three messages to standard output. A test that captures `System.out`, calls each method and asserts that the output is one of those three lines would do. Asserting a specific line would depend on the clock, so it would be fragile. Beyond that, a clean compile of every touched class is the main check that the rename hit every reference and introduced no clash.